The social callback's success method is misspelled as onCompile, which confuses every implementer. WXEntryActivity also hard-codes 10001 rather than sharing the WeChat channel's request and result codes, so the two can drift apart. Rename the method to onComplete and make WXEntryActivity use the channel's codes.

Today ITerminusSocialCallback declares onCompile for success. The WeChat channel calls it with a LoginResult when the response is a SendAuth.Resp, and with a ShareResult when it is a SendMessageToWX.Resp. The fix is the rename to onComplete. Because it is an interface method, every implementer has to change with it, or the build breaks. That covers the channel's calls, RCTShareModule's anonymous callback and the Outcome class in SocialShareModuleTest. Other implementers probably exist and still need a search.

The second issue is the codes. REQUEST_CODE and RESULT_CODE are written as 10000 + 1, but WXEntryActivity passes a literal 10001 for both. handleActivityResult forwards the intent only when both codes match, so a change to one side would silently drop WeChat results. I'll write the constants as plain 10001 and have WXEntryActivity reference the channel's constants. The quirks stay as they are: other successful response types reach no callback, and a null response still reports "login failed". The existing test just needs to compile and still capture the result through onComplete.